In the search results list, a row's title sometimes keeps the highlight color it had when it was last used for a different row. This happens when no device is selected, or when a branch of the highlight check sets no color at all. Every row that is not the current track should show the plain title color, so the list does not seem to mark the wrong item as playing.

SearchResultAdapter3 reuses row views, and getView sets the title color only on some paths. In the first view mode, the highlight check has an inner if/else that picks the highlight or ThemeColors.whitePlain. When its enclosing condition fails, there is no else, so titleView keeps whatever color the recycled view had. Later in the method, when WAApplication.sInstance.currentDevice is null, the method returns early before any color is set, which has the same effect.

I am giving each of these paths an explicit whitePlain assignment. I am not resetting the color once at the top, because the existing branches already make the choice locally, and adding each missing case keeps that structure. StationDetailAdapter2 and SearchResultAdapter2 have the same null-device early return, so they get the same fix. A test should recycle a row that was highlighted into a position that does not match, once with a null current device and once in the non-matching first-mode branch, and check that the title comes out whitePlain.